The view-binding code across the app looks up child views through a project-local helper, `support.ViewFinder`, when the AndroidX ViewBinding library already provides the same lookup. Having two helpers for one job adds code to maintain and lets behaviour drift between them. The binding code in the privacy policy screen and the other screens should use the standard AndroidX lookup, and the missing-view error reporting should work as it does today.

In PrivacyPolicy, `onCreateView` inflates the layout and looks up three children by id through `ViewFinder.findChildViewById`: `myNoInternetScreen`, `myPB` and `myWebView`. A null result stops the chain. `missingId` is set just before each lookup, so the error names the first child that is missing. The helper only needs to take a root view and an id and return the child or null. `androidx.viewbinding.ViewBindings.findChildViewById` has that same shape, so I can swap the import and the call sites. The casts, the null checks, the `missingId` bookkeeping and the binding construction stay as they are.

I would rather replace the call sites than turn `ViewFinder` into a thin wrapper around `ViewBindings`. A wrapper would keep the duplicate name around for no benefit. The same swap has to happen in every binding that uses `ViewFinder`, including the call overlay, premium and flashlight screens. After that I need to grep for any remaining imports before deciding whether to delete `ViewFinder`. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and check that every binding resolves. It should also remove one child and check that the error names that id.